The PIN-change screen for transactions in the profile feature won't compile. It imports color, drawable, id and string from a `resources` package, which isn't where the app's generated resource class lives. The screen should resolve its resources from the app's own R class so the module builds again.

ProfileNewPinTransactionFragment currently imports `resources.color`, `resources.drawable`, `resources.id` and `resources.string`. It probably uses those short names throughout, for example `string.something` or `id.something`, when it sets text, colours and drawables on the PIN screen. The app's generated resources sit under `digital.neobank.R`, so those imports don't resolve. I'll point each nested-class import at `digital.neobank.R.color`, `.drawable`, `.id` and `.string`. That keeps every short-form reference in the body working unchanged, so I don't have to rewrite each usage to `R.string.x`. I'm also importing `digital.neobank.R` itself, in case any code refers to `R.` directly.

Other profile fragments probably carry the same broken `resources.*` imports, and they need the same fix. I should check that they resolve consistently. There's no behaviour to test. A successful compile, plus the screen opening with the correct strings and drawables, is enough.